On the account registration screen, once a profile photo has been taken with the camera, the register button can end up pushed partly or wholly off the screen. Users cannot bring it fully into view to finish signing up. The button should always be reachable in full after a photo is set, so registration can be completed.

Right now the account test fires the camera intent, feeds back an 8×8 bitmap as the result, and goes straight to typing the password and name. Nothing checks that the form still fits or can be scrolled once the photo is in place. Setting the picture probably changes the measured height of the form. If the layout cannot scroll, `tvRegister` gets clipped at the bottom, and asking the system to bring it on screen has no effect. The layout side probably needs a scrolling container around the form, but that still needs a look.

For the test, checking `getVisibility()` is not enough, because a clipped view still reports VISIBLE. Instead I ask the register view to request its whole rectangle on screen. I idle the main looper before measuring, so the layout pass after the photo has run, and again after the request, so any scroll has settled. Then I compare the height of `getGlobalVisibleRect` with the view's own height. That pins down what matters: the button can be shown in full, not merely partly visible.